AggregateUtility's hashCode and compareTo disagree with its equals. Objects that are equal can get different hash codes, and tuples of different lengths with a shared prefix, such as (1, 2) and (1, 2, 3), compare as equal. Hash-based and sorted collections holding these objects therefore misbehave. Hashing and ordering should agree with equality.

Right now hashCode XORs each map entry's key hash with its value hash over `utilities`. The comment I'm writing says equals looks only at the sorted values from getUtility(), so two instances that equals accepts can still hash differently. XOR also cancels matching pairs and ignores order. I'll hash the sorted float array with the usual 31-multiplier fold over Float.floatToIntBits. I add 0.0F to each value first so that -0.0 becomes 0.0, because those two compare equal but have different bit patterns. NaN probably still needs a look against however equals treats it.

compareTo currently walks the common prefix and then returns 0, so (1, 2) and (1, 2, 3) rank as equal even though equals probably separates them. After a matching prefix I'll return the length difference, so the shorter tuple ranks lower. Tests should cover equal objects with different keys hashing the same, -0.0 versus 0.0, and ordering of prefix-related tuples.